The helpers that turn a Message into a QuotedMessage and merge a ChatMessage change into an existing Message are in the wrong place. The chat store expects them in the app.navigation2 package, and this file builds them from unclear single-letter accessors. I want one readable home for them that the store can import directly.

Right now this file defines Message.toQuotedMessage, which passes g(), l(), j(), f() and p() into QuotedMessage. It also defines ChangedMessage.composeWithMessage, which copies id, localUuid, roomLocalUuid, uploadId, theme and statuses from b(), a(), d(), e(), f() and c(). What each accessor means is unclear. ChatStore already imports composeWithMessage from app.navigation2 and calls oldState.editMessage?.messageToQuotedMessage(). So the store looks for these helpers under a different package and name than the ones defined here. I'll define both in app.navigation2 using named properties and delete the copies here, so no import can resolve to two overloads. ChatStore then imports toQuotedMessage instead of messageToQuotedMessage.

The new versions take less than the old ones did. The quote uses only id, text and senderId. The merge copies only messageId and text. localUuid, roomLocalUuid, uploadId, theme and statuses are no longer overwritten on an edited message. I need to check whether any caller relied on those fields being replaced. Tests should pin what a quote of an edited message carries and exactly which fields composeWithMessage overwrites.